The logged-in user is read through an accessor called `getUser_2()` on the application object. The "_2" suffix says nothing about what it holds, and it shows up in many activities, including the balance/income screen. Callers should use a clear, descriptive name for the current user, so the code is easier to read and maintain.

In `getIncome()`, the balance screen builds the `/api/getincome` request URL. It pulls username, password and token from `app.getUser_2()`, each passed through `Uri.encode`, then queues a `StringRequest` on the app's request queue. Nothing is wrong with the request itself. The problem is the accessor name. `getUser_2` hides that this is the signed-in user, and the same pattern appears in the Alipay binding, password update, activation and exchange screens. The activation screen even has a matching field name, `app_2`.

Since the rename is being done across the project, here I only swap the call to the new `getCurrentUser()` accessor. The URL shape, parameter order, encoding and response handling stay exactly as they are. The application class has to expose the renamed method, and every remaining caller has to move over with it, or the build breaks. I should search the project for leftover `getUser_2` references. Behaviour does not change, so the check is that the project compiles and that the income request still sends the same query string.